In the suggestion list adapter's `convert` method, the cast item has the one-letter name `t`, which says nothing about what it holds. Give it a descriptive name so the binding logic is easier to read, and keep behaviour exactly as it is. Related screens with similarly terse lambda names should get the same cleanup.

`convert` casts `item` to `SuggestionData` and stores it in `t`. A null `t` throws a NullPointerException with the message "item". Otherwise the code loads `t.getIcon()` into `ivSuggestionIcon` through Glide using the application-level channel, then reads `t.getDes()`. It writes that description to `tvSuggestionDes`, or "无" when the description is null or empty. Renaming `t` to `suggestion` makes each use read as what it is. I keep the rest untouched: the null check and its message, the extra second `getDes()` call in the ternary, and the Glide call. Tidying any of those would be a behavioural or style change beyond this rename.

The same pass renames `llr` to `result` in the location observers in `HomeActivity`, and the forEach `obj` to `selectedCity`. The only risk is a missed reference or a clash with an outer name, which the compiler would catch. No new test is needed. Existing binding of icon, description and the "无" fallback should behave the same.